In AlnetroApi, the code that reads "Device.DeviceInfo.Timer" parses the timer list into a temporary local, copies it into localTimerTaskList, and then keeps using the temporary. This redundant alias makes the block harder to read. The parsed list should be handled through one name, with the same behaviour.

Right now, when gpvResponse and its parameterList are non-null, the code fetches the timer string and parses it with TimerTask.parseTimerLocalList into a local timerList. It then assigns that local to localTimerTaskList, checks the local for null, lazily creates timerTaskLocalMap, and stores the local under LID. The field and the local always hold the same reference, so the extra name only adds noise and makes a reader wonder whether they can differ.

I'll assign the parse result straight to localTimerTaskList and use that field for both the null check and the map put. The other obvious option is to keep the local and drop the field assignment, but the field is probably read elsewhere, so it has to be set. The null-result case is unchanged: the field becomes null and nothing is cached. The one subtle difference is that the field is now read again after it is assigned. I'll check whether another thread could write it in between, though that is probably not a concern here. A test should confirm that the field and the LID map entry hold the parsed list for valid input, and that a null parse leaves the map untouched.